The album-duplicate flow no longer fits the protocol layer and the page edit cache. Those now hand back their results in a form other than the reactive Single, and the cache's paired load returns different element types than before. Every request this flow makes, and the cache load, needs to work again with the same loader, error and dispose behaviour as today. Separately, when the duplicate dialog is dismissed and an album already exists, the user should land in the album editor rather than the plain album screen.

Today AlbumDuplicateFlow passes the results of getProtocol().duplicateAlbumRequest(albumId) and fetchAlbum(...) straight into the shared runRequest helper as Single values. It also chains onErrorResumeNext directly on getPageEditCache().loadPair(...), typed as Single<Pair<Album, EventInfo>>. Those calls now return something other than a Single, and loadPair's pair carries a PageEditCacheItem and a PageEditCache.FrozenItem, so none of these call sites type-check anymore.

Changing runRequest or the flow base class to accept the new return type is the wider move, and many flows share that helper. I'd rather convert at each call site with Single.from(...). That keeps the Single-based chaining, the isDisposed checks and the showLoader2/hide handling exactly as they are. The other flows that call fetchAlbum, loadPair, fetchPrintOptions and the save requests get the same wrapping. I'm assuming Single.from adopts the new type without changing when the request starts; that needs a quick check, because subscribeFlow relies on nothing running until subscription. I'll import PageEditCache and PageEditCacheItem for the new pair type. The code further down that reads the pair's first and second elements still needs a look, to confirm it works with the cache item and frozen item instead of Album and EventInfo.

In onDismiss, the hasExisting branch calls manager.openAlbum(requestId, albumId, 0). It should open the editor instead, via openAlbumEditor with the same arguments. The other branch, openResultUrl(resultToken), stays as it is.

A test should pin down three things. Dismissing with an existing album routes to the editor. A failing loadPair still resumes through the error handler and hides the loader. A disposed flow does nothing when a wrapped request completes.